Resource references for dimensions, colors and drawables are spread across several differently named holder classes. One adapter, for example, takes its check icon from one class and its uncheck icon from another. Player-related screens should resolve these resources from one consistent place, so references stay predictable and easy to maintain.

Right now this adapter imports DimenRes from app.res and draws its selected-state icon from DrawableRes2. For the unselected state it falls back to a separate CheckDrawableRes class just to get x_uncheck. Sibling screens are the same. The auth list, discover, import, offline playlist and music player fragments mix DrawableRes, Icons, DrawableResources and three different DrawableRes2 packages. The music player fragment also uses a Navigation holder for the equalizer action. The fix is to consolidate onto the app.player2 holders for DimenRes, ColorRes and DrawableRes2. I could add one more shim that forwards the old names, but that keeps the duplication around. Repointing each import directly is cleaner.

Here that means switching the DimenRes and DrawableRes2 imports to app.player2 and taking x_uncheck from DrawableRes2. CheckDrawableRes can then be dropped. I still need to check that app.player2.DrawableRes2 actually exposes ic_x_check and x_uncheck, along with the icons the other fragments move over. A test should check that the songs_add image is still the check icon when an item is selected and the uncheck icon when it is not.